In WardrobeItemButtonsLineView, the field that caches whether the app runs in restricted mode is named appFlag. The name says nothing about what it holds, so anyone reading the listener setup has to go back to the comment to understand why recycle and share get no touch listeners. Rename it so that it says what it means. Behaviour must stay exactly the same.

Right now the view has a private boolean called appFlag, defaulting to false. During setup, in the branch that calls hideAll(), it is set once from TalkingFriendsApplication.isRestrictedMode(), as the nearby comment says. Later it guards two places: recycleButton gets a RecycleTouchListener, and shareButton gets a ShareTouchListener, only when the button is non-null and the flag is false. The only thing that explains the flag is the comment. A reader who lands on the guards sees a generic name and can't tell what condition they test. I'm renaming it to restrictedMode, which matches the source method, so each guard reads as its own explanation.

This is a pure rename. The type, the false default, the single read and both conditions stay as they are, so the null checks and the skipped listeners behave exactly as before. I'm not turning the field into a local or calling isRestrictedMode() at each guard. That would change when the value is read, and the comment deliberately says it is read only once. The field is private, so other classes can't refer to it directly. I should still search for any reflection or string use of the old name. Existing tests that cover recycle and share listeners in restricted and unrestricted mode should keep passing unchanged. If none exist, a test should confirm that in restricted mode neither button receives a touch listener.